When a kick sound category is serialized, the write step does not talk to the `CompositeEncoder` it is given. It casts that encoder to one specific concrete type, so any other encoder implementation makes serialization fail with a `ClassCastException`. The imports also point at short, unclear package names rather than the standard kotlinx.serialization packages. Serialization should work with any `CompositeEncoder` and go through the standard element-encoding API, so that saving a category does not depend on one encoder class.

Right now `write$Self` takes the `CompositeEncoder output` and casts it to `ma.l_2`. It then calls `V0`, `T0`, `l` and `U0` on it. `T0` even takes its arguments in a different order (index, value, descriptor). These calls write the description at index 0 and the midi value at index 1. They write `selectedSoundInfo` at index 2 only when defaults are forced or the value differs by reference from `yc.p_2.J1(KickSoundTable.kickSounds)`. The cast is the real problem, because it ties the method to one encoder class. The imports of `internal`, `encoding` and `descriptors` point at packages whose naming is unclear and should instead be the `kotlinx.serialization` ones.

I'll drop the cast and use the interface directly. The calls become `encodeStringElement`, `encodeIntElement` (descriptor first), `shouldEncodeElementDefault(desc, 2)` and `encodeSerializableElement`. The element indices must stay 0, 1 and 2, matching each subclass serializer's descriptor order. I'm deliberately leaving the reference comparison against the default alone; changing it to equals would be a separate behaviour question. The sibling category classes have the same cast pattern and need the same treatment. A test should use a non-`ma.l_2` encoder and check three things: no exception is thrown, the description and midi value are always written, and index 2 is skipped for the default instance unless defaults are requested.